DataSource callbacks across the client decide success by comparing response.getStatus() against a bare 0. This magic number hides what the check means. We want every status check to read as an explicit success test so the intent is clear and consistent everywhere.

In this class, the annul and update callbacks on SoliPedidoDS first call WinModalError.mostrarMensaje. They then treat any status other than 0 as failure: they re-filter the list with eventoFiltrarTransaction and return. The logic is fine. The literal 0 is the problem, because a reader has to know that SmartGWT uses 0 for success. The same pattern appears in WinModalError, CompoundEditorTR, CeBasic, MainMenu and many screens.

I'll replace the literal with DSResponse.STATUS_SUCCESS, the library's constant for that value. I won't add a helper like isSuccess(), because that would change call shapes across many files for little gain. This is a pure readability change, so behaviour should stay identical as long as the constant equals 0, and that is worth confirming. The comments that say "non-zero status" still hold.

The remaining files with bare 0 checks need the same edit. There's no new behaviour to test. The existing success and failure paths should behave exactly as before.